The date-formatting helper used across the UI is being consolidated under a different utility class name. The question video content view still refers to the old helper. It should move to the consolidated class so that it keeps compiling and formats answer times the same way as the other screens.

QuestionVideoContentView formats the answer time through DateFormatHelper.formatWithDefault. The input is parseLongSafe(newQuestionDetails.answerTime), and an unparsable string reaches the formatter as 0. Other places are being switched to DateUtils with the same formatWithDefault call, among them BookCommentAdapter, LiveItemAdapter, UnansweredProvider and QuestionRecommendProvider. This view has to follow, or it will be left on a class the rest of the code no longer uses. The fix is small: swap the import and the call's class qualifier. I am not wrapping it in a local adapter or adding a shim, because the other callers call DateUtils directly.

Behaviour has to stay the same. The argument still goes through parseLongSafe, and the result is still written into binding.followNum, so the 0 fallback for bad input is unchanged. I should probably check that DateUtils.formatWithDefault takes a long and renders 0 the way the old method did. A test could pin the output for a normal timestamp and for an unparsable answerTime.